The success callbacks on the settings screen's logout flow name their second string argument "msg". Elsewhere the same callback names it "strJson". Neither name matches what that argument is meant to carry. I want the naming made consistent so readers stop misreading the value as a message or raw JSON.

In the logout flow, the settings screen calls APIManager.invokeLogout. On success it calls APIManager.logout, and then hides the progress, checks resultData.isSuccess() and records "UserIsLogin" as false. Both anonymous OKHttpCallBack implementations declare onSuccess(Abs resultData, String msg). The feedback and help screens call the same callback type but name the second parameter strJson. The name that fits what OKHttpCallBack hands over there is probably userAttrId, so every override should use it.

This is a rename of a parameter only, so behaviour stays the same. The only risk is a body that refers to the old name. Before renaming, I need to check that nothing later in either logout callback reads msg, or else rename those uses too. The feedback and help callbacks get the same treatment so the convention is uniform. Nothing new needs testing. A build plus a quick logout run that still clears the login flag is enough.